The canonical DC encoding class is hard to read because nearly every length calculation is wrapped in casts that do nothing: int values cast to int, byte arrays cast to byte arrays. Neighbouring DC classes carry the same noise, plus imports that exist only to support such casts. I want these redundant conversions gone so the length-prefix encoding and the node decoding loops can be read and reviewed at a glance. Nothing observable may change: encoded bytes, decoded trees and the "Invalid format" errors must stay exactly as they are today.

The encoder prefixes every string and byte array with a big-endian 32-bit length. Both encodeString and encodeArray wrap the length in an (int) cast before passing it to getByteArrayFromDWordBE. That value is already an int, because it is either an array's length or the literal 0. On the decoding side, decodeNode keeps subtracting the bytes consumed from Len and ParLen, readStringFromStream subtracts from MaxCount, and each subtraction is wrapped in (int)(...). In readStringFromStream, Buf passes through a one-element byte[][] so that setLength can resize it, and the code casts it to (byte[]) in both directions even though the types already match. readUInt32FromStream does the same thing with its four-byte buffer.

None of these casts change what the code does, but they make the arithmetic harder to follow. They also suggest that some narrowing or sign handling is going on, which is not the case. Before I remove each one I need to confirm that the operand really is int. In readStringFromStream, Len is declared int and MaxCount is used as an int. In decodeNode I still need to check the declarations of Len, ParLen and Read, and the element type of readRef. They are probably all int, given how they pass into readStringFromStream and readUInt32FromStream. If any of them turned out to be long, removing the cast would change compilation or behaviour, so I am checking rather than assuming.

The loop conditions need the most care. Both while loops test (ParLen ^ 0x80000000) > 0x80000000, and the comment next to one of them says it is an unsigned ParLen > 0 comparison. Both operands are int, so the outer (int) does nothing and the comparison is the same with or without it. I am dropping only the cast and leaving the expression and the comment as they are, because the goal is a pure cleanup. For the same reason I leave the (ParLen < 0) || (ParLen > Len) bounds checks, and the ParLen > Len - 4 variant on the second length, exactly as written. The comparison Stream.read(...) == (int) Len becomes == Len. read returns an int count and Len is already int.

The same pattern appears in neighbouring DC files. TElDCMDC casts to TElStream on a memory stream, repeats & 255 masks, and casts array lengths to (int). The PKCS#1 request signature handler casts the cert storage to TElCustomCertStorage on every access and builds strings as "" + ("" + ... + ""). Cleaning those up the same way lets their now-unused imports go. Each case needs the same check: the static type must already provide the method or value that the cast was supplying. Some casts stay deliberately. TElDCMDC passes the memory stream's size to setLength through (int), because getSize is a 64-bit value and that narrowing is real.

I choose deletion over other options. I could annotate the casts or hide them behind helper methods, but that would keep the noise and add indirection. A wider rewrite of the decoding loops is tempting, but it would mix behaviour changes into what should be a change that does nothing, and reviewers could no longer confirm that the bytes are identical.

Tests should pin the wire format. Encoding a string, an empty or null byte array, and a node with several params and nested children must produce the same bytes as before. Decoding those bytes must rebuild the same names, values, params and child nodes. Truncated input and a parameter length larger than the remaining length must still raise EElDCEncodingError with "Invalid format". A short read inside readStringFromStream or readUInt32FromStream should still take the same failure path.